The phone walk test, which taps through every tab and control of the main screen, has grown its own copies of things. It builds and sends raw touch events by hand, even though the test support code probably already has a shared way to tap a window point. It keeps a second tree walk for the "me" page that almost repeats the existing control collector. It asks for the touched view twice per control, and its containment check is harder to read than it needs to be. The test should be tidied up while still checking exactly what it checks today.

Right now the test does three jobs by hand. For a tap it reads `SystemClock.uptimeMillis()` and sends an `ACTION_DOWN` and an `ACTION_UP`, 50 ms apart, through `window.dispatchTouchEvent`. For the "me" tab it gathers candidate ids with a private `tappable` walk, then takes `R.id.btn_logout` back out of `ways`. In the layout check it calls `touched(window, …)` once to test for covering and a second time to name the covering view in the failure message. None of this is wrong. It just duplicates code that exists elsewhere and is more tangled than it needs to be.

For the tap, I'll hand the window and the centre point to `Views.tap` from the test support package. Tapping a window point is not specific to this test, and keeping the down/up pairing in one place means other tests tap the same way. The `SystemClock` and `MotionEvent` imports go once nothing here uses them. The frames drawn afterwards to run any scroll the touch starts stay as they are. I still need to confirm that `Views.tap` sends the same down-then-up pair at the given point.

For the "me" page, `controls` already walks the view tree into a list of views, so a second walk that differs only in what it collects isn't worth keeping. I'll collect rows with `controls` and keep only those with click listeners, a positive id, and an id other than `btn_logout`. Dropping logout at collection time is cleaner than adding it and removing it later, since `ways.remove((Integer) …)` only removes the first match. One edge case needs care. `tappable` returned early on any view that was not `isShown()`, which skipped hidden subtrees. I have to check that `controls` applies the same visibility filter. Otherwise hidden rows would end up in `ways` and the walk would try to tap things nobody can see. The `ways.size() > 2` assertion stays unchanged.

In the covering check I'll work out the reached view once. If the control is partly visible and clickable, it is `touched(…)` at the centre of its visible rect. Otherwise it is the view itself, so the containment test passes trivially. Then there is a single `within(reached, v)` check whose failure message reuses the same view. This relies on `within(v, v)` being true, and it is: the second loop starts at `inner` and matches `outer` at once.

`within` currently walks up from `outer` looking for `inner` and accepts a match only if it is `outer` itself or an `AdapterView`. The first case duplicates what the second loop already does. So I'll run the upward walk from `outer` only when `inner` is an `AdapterView`, and return true on any match. The results are unchanged: a touch landing on the list that a control is a row of still counts, a touch landing on the control or one of its descendants still counts, and anything else does not. The comment on `within` still describes this.

To verify, the walk should behave exactly as before. On each tab, every list row and every clickable "me" control except logout gets tapped, is reached by a touch at its centre, and moves things on. Covered or off-screen controls still fail with the same wording. It would also help to run the "me" tab once with a control set to gone, to confirm it no longer appears in the walk.